The metadata service builds reference trees by calling the module's recursive search methods with the recursive flag set to false, so each tree level only gets direct references. A boolean that always reads false makes these call sites hard to follow. The module also seems to carry a recursive variant that the service never uses with recursion on. We want the service to ask for direct references through a plain, non-recursive search for both the "referenced by" and "referring to" directions. The trees it builds must come out the same as they do now.

Right now `searchByReferenced`, `searchReferringTo` and the methods that expand child nodes all call `searchByReferencedRecursive(res, null, false)` or `searchReferringToRecursive(res, null, false)`. The trailing `false` means every call gets only direct references. The depth walk happens in the service itself: it fetches one level per node and checks each child id against `getAncestors(treeNode)` so a cycle can't loop forever. Nothing in the service ever passes `true`, so the recursive entry points are only a roundabout way of asking for a single level.

I'll switch every call to `metadataModule.searchByReferenced(res, null)` or `metadataModule.searchReferringTo(res, null)`. These are the plain forms that don't take a recursion argument. I'll also reword the comment that mentions "recursive flag false", because that flag will no longer exist at these call sites. I could have kept the recursive methods and passed `true` to let the server walk the graph. That would move cycle detection out of the service, though, and it would flatten the tree, since the service needs per-node parentage to build `DocumentTreeNode`s. So I'm keeping the client-side walk. Before I rely on the plain methods I still need to check in the module that they exist and return exactly what the recursive ones return when given `false`. If they don't exist yet, they have to be added or exposed there.

There are edge cases. The by-referenced child expansion guards against `childrenDocs` being null, but the referring-to expansion loops over `childrenDocs` with no null check. I'll keep that behaviour as it is, but I should confirm whether `searchReferringTo` can ever return null. Tests should pin down several things: the tree shape for a simple chain, that a cycle still stops at the ancestor check, and that each node triggers exactly one non-recursive module call for each direction.